The student app's "老师布置" (homework set by the teacher) page is an empty placeholder. Students can answer homework only inside a class session, from its answering screens. They should also be able to open the homework tab, see their class's homework that is not yet handed in, and answer it question by question with the same screens they use in class. That includes the answer card and handing in. When a handed-in homework's answer card is opened, it should show the student's own answers rather than just the question list. For a parent viewing a child, it should show that child's answers.

The answer card fragment casts its context to StuSkActivity. It reads getHid and getStatus and navigates with setPosition and switchFragment, where 1 is the homework list, 2 the card, 3 the questions and 4 one question. The list, questions and single-question fragments do the same. So these screens only work inside that one activity, and the homework tab cannot reuse them. The card always loads URL_GET_QuestionListById, even when status is 1. A submitted homework therefore shows the bare questions, not what the student answered.

Rather than copying four fragments for a second activity, I'm putting a small host interface between them and their activities. I'm calling it StuHWHost, with get/setHid, get/setNum, get/setStatus and showStep(step), and the steps keep the same numbering. StuSkActivity and the new StuHWGeneralActivity both implement it. Every cast in the answering fragments except the one in StuHWListlFragment's url() changes from StuSkActivity to StuHWHost, and setPosition/switchFragment calls become setNum/showStep. StuHWListlFragment still builds its default url from StuSkActivity's classroom id. So the homework tab's StuHWGeneralFragment subclasses it, overrides url() to URL_GET_ListByStudent, and overrides shows() to drop committed rows. That is also why list becomes protected and gets refilled with only the accepted rows, which keeps a tap's position lined up with the filtered list.

When status is 1, the card requests URL_GET_StudentHomework with homeworkId and studentId. It takes studentId from the intent's "studentId" extra if one is present, which is the parent case. Otherwise it uses the stored "userId". The other path needs a look: after committing, the card sets status 1 and shows step 1, and I still need to confirm the submitted-answers response carries the "questions" array onLoaded parses. A test should check the url chosen for each status, both studentId sources, that committed homework is filtered out of the tab, and that step navigation behaves the same under both hosts.